Several Robolectric screen tests each carry their own private copies of the same user-action helpers. These copies tap a list row, pick a labelled entry from a list dialog such as a row's context menu, and press a dialog button. The copies are identical, so any fix or behaviour change has to be made in three places and they can drift apart. The suites should share one definition of these gestures that every screen test can reuse.

Today EditorScreensTest and ServerJobsTest each define a private static tapRow. That method idles the main looper, performs an item click on the ListView child at the given position, and idles again. Those two classes and CommonScreensTest also each define click, which performs a click on the dialog button and idles the looper. Both longPress methods inline the same loop: it walks the dialog's list adapter, clicks the entry whose toString equals the label through shadowOf, and throws AssertionError "no option" otherwise. TestApp already holds shared test helpers such as clearSingleton and the lite-version check, so it is the natural home for these. I could add a base test class instead, but the suites already statically import from TestApp, and a base class would impose inheritance on unrelated tests.

I make tapRow, pick and click public static in TestApp, with the imports they need: AlertDialog, ListAdapter, ListView, shadowOf and ObjectListActivity. Each longPress keeps its long-click and nextDialog step and then calls pick. The callers drop their private copies and the imports those copies used. ServerJobsTest also drops an unused PendingIntent import. CommonScreensTest sits in com.fenvolia.common and also drops its ShadowLooper import. Behaviour must stay the same: the looper idling before and after each gesture, and the assertion message for a missing label. The existing tests passing unchanged is the check.